The festival list's RecyclerView adapter is named FestivalListView, which wrongly suggests it is a View. It extends CalendarRecyclerAdapter and is returned as an adapter. The class should carry a name that says it is an adapter, so readers stop mistaking it for a view.

DiwaliCalendarFragment imports FestivalListView and returns it from createAdapter(), whose return type is CalendarRecyclerAdapter. That class is a RecyclerView adapter. Its constructor takes the fragment and passes it to super, and its own doc comment calls it a festival list adapter. The "View" suffix misleads anyone browsing the festivals package, where a view and an adapter are easy to confuse. Renaming the class to FestivalListAdapter makes the name match what it is. Only the name changes; the behaviour stays the same.

Because Java ties the public class name to the file name, the source file has to move along with the class. In this fragment the import and the constructor call in createAdapter() need updating. Other places that may refer to the old name, such as layouts, proguard rules or other classes, still need a search. Since the change is only a rename, a successful build plus the existing fragment behaviour is the real check. A test, if any, only needs to confirm that createAdapter() still returns a working adapter.